The Compose content code for the asset detail screen, the launchpad slot, the story info row and the today-status row is full of redundant explicit casts. Examples are casting a lazy resource's getValue() to DrawableResource or StringResource, and casting composer.consume(...) to Typography, LegacyColors or Boolean. The cast types already match what these calls return, so the casts only add noise and make the composable bodies harder to read and review. The code should read cleanly without these casts. Behaviour must stay exactly the same, including the rule that a missing old theme throws outside inspection mode.

The body of AssetDetailContent casts in several places. It casts LazyResourceRegistry.exchangeModelS1.getValue() to DrawableResource. It casts composer.consume(TypographyDefaults.LocalTypography) to Typography before reading headlineLarge and bodyBase. It casts composer.consume(ColorSchemes.LocalLegacyColors) to LegacyColors. It casts the inspection-mode local androidx.compose.ui.platform.r2.a_4 to Boolean before negating it. The sibling composables follow the same pattern: LaunchpadSlotContent2, StoryInfoLayout and TodayStatusLambda do it with StringResource, DrawableResource, Typography, LegacyColors and Boolean. These casts are redundant, which probably means the resource accessors and the composition locals are already typed with those exact types. The casts add visual weight to code that is already dense with positional arguments and group keys.

My plan is to drop each cast and let the declared type carry through. I keep the explicit local types, such as DrawableResource image, TextStyle bodyStyle and LegacyColors legacyColors, so the reader still sees what each value is. I am not renaming locals or restructuring the calls. In StoryInfoLayout the existing .booleanValue() call stays on the consumed value and only the cast goes. In the other files the negation applies straight to the consumed value. Both forms are fine as long as the local really yields a Boolean.

The edge case I care about is the null check on legacyColors. Removing a cast must not change nullability or skip the branch. When the provider is missing and inspection mode is off, the code still throws through e1.a with key 638167914 and the message "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read". In inspection mode it still enters the replace group 638099869. A cast never affected that flow, so control flow is unchanged. I still need to confirm that each of these locals and lazy values really has the narrower type. If one is typed as Object or a wildcard, dropping the cast fails to compile instead of misbehaving, so the build is the first check.

The same clean-up goes across every content file that uses this pattern, not only the ones listed here. There is no new logic to test. I would rely on compilation, plus any existing UI or screenshot tests for these screens still passing. If there is one, a composition test with LocalAppColors unprovided should still throw the same message outside inspection mode.